Exported unified resource report files have two problems. Their names use a 12-hour hour, so a report generated in the afternoon can carry the same timestamp as one generated in the morning, and the two can collide. Also, when report generation or writing fails partway, the half-written file stays in the export folder and looks like a valid report. Names should use 24-hour time, and a failed run should leave no partial file.

Today the timestamp for the export file name is built with the pattern "ddMMyyyyhhmmss". The lowercase hh is the 12-hour clock, so 02:15 and 14:15 on the same day produce the same string, and two report file names can clash. Switching to HH gives the 24-hour hour. The second problem is in the paging loop. It calls generateUnifiedResourceReport, writes each page through fileWriter, and only calls fileWriter.close() after the loop. If any fetch or write throws, close is never reached and the partial file is left on disk.

I want to wrap everything from the first generateUnifiedResourceReport call through the loop in a try/finally. A boolean set to true only after the loop finishes tells me whether the file is complete. The writer has a quirk: one that failed mid-write is in an "ERROR" status, which refuses close but accepts delete. So in the finally block I close when the write succeeded or when the status is not ERROR, and I delete whenever the write did not finish. Calling close unconditionally would throw from inside finally and hide the original exception. The zip step after the block needs no change, because a failure still propagates and zipping is skipped. Tests should cover an afternoon session time giving a 24-hour name, a failure on a later page deleting the file and rethrowing the original exception, and an ERROR-status writer being deleted without close being called.